When a teacher opens a brand-new entry for a pupil, switches to its attachment page and adds a dated note before the entry has ever been saved, the note has no saved entry to belong to. The wanted behaviour is that adding the note saves the entry first, and the note is stored against that entry's id, so it shows up with the entry later. The existing attachment tests cover only the class editor for an unsaved class. This entry case needs a regression test of its own, because a lost or orphaned note is silent data loss.

The existing test class opens the class editor from Main for a class that is not saved yet and checks the J24 attachment and J25 dated-note jobs there. For an unsaved class, the editor answers with the "no class" alert. The entry screen, EE, differs: the intended behaviour is that it saves the new entry on the spot and then attaches the note. Nothing pins that down today. If the entry were not saved first, the note would probably be written with an invalid parent id, or not at all, and no test would notice. So I am adding a test beside the class-editor ones and widening the class comment to say it also covers a dated note on a new entry.

The setup has to be real enough for EE to save. I open the Database on the Robolectric application and save a class "7a" and a subject "Mathe" tied to it. Then I build Main and call ActivityLauncher.startPupilEditor with pupil id 5, name "Anna", that subject, no existing entry (-1L), "PO" and the class id. SheetJobsTest.open gives me the EE instance, as the other sheet tests do.

The UI path follows what a user does. I tap the jokemoji view and select index 1 on main_form_selection, idling the main looper for two seconds after each so the page switch and any background loading settle. Then I tap addClassButton, fill input_rate with "Elternbrief" and input_name with "unterschrieben zurück", and press btn_add_item. The umlaut in the note text is deliberate: it checks that the text reaches the database unchanged, since I look the note up by exact match on uat_n. I still need to confirm that index 1 really is the dated-note page in EE and that the add button saves synchronously. If it posts work, the test needs another idle before the queries.

The assertions should pin three things. First, exactly one row exists in entries for pupil_id 5, so the entry was saved once and not twice. Second, exactly one uat row carries the note text. Third, that row's uat_a equals the saved entry's _id, which is the real point: the note is tied to the new entry and not to -1. I query db.database directly, not through the UI, so the test checks what is stored rather than what happens to be displayed.